When an interstitial ad fails to show, for example because it was held past its hour, the screen keeps a reference to it. Later back or close actions then try the dead ad again instead of simply closing or moving on. The stale ad should be dropped so navigation always completes.

In ModLoaderActivity, finish() clears proceedOnAdClose and hides the banner. If interstitialAd is non-null it shows the ad, and the full-screen callback calls finish again. The comment relies on onAdShowedFullScreenContent having nulled interstitialAd so that the second pass reaches super.finish. onAdFailedToShowFullScreenContent only calls proceedToNext and leaves interstitialAd set. So when an ad fails to show, the reference survives, and the second pass through finish() can try to show it again instead of ending the activity. It probably also blocks loading a fresh ad.

The fix is to null interstitialAd in the failure callback, the same as the shown callback does, and to update the finish() comment to say so. I prefer this to adding a guard flag because it keeps a single rule: a null ad means there is nothing to show. AdSplashActivity, DetailActivity, LoadingActivity and MainActivity have the same gap and get the same fix. A test should age the ad past an hour, then check that finish() actually finishes the screen, and that home still navigates and reloads a fresh ad after pause and resume.